XlsRecordFilter has several readability problems. The field that stores the range of the last shared formula is named as if it held an array formula range, even though its own comment and its only assignment say it is the shared formula range. The parameters of addDefinedName are called string, p1 and p2, which tells a reader nothing about what they carry. Some boolean expressions and local declarations are written in a roundabout way. The goal is clearer names and simpler code with exactly the same behaviour, so that future work on shared and array formula handling is less error-prone.

The filter keeps a SheetRangeRef called arrayFormulaRef. The Javadoc above it says it holds the range of the last shared formula record. The shared formula reader is the only place that assigns it: it builds a CellRange and then constructs the SharedFormula. isMatchTheFormulaPosition reads the field to decide whether a cell should skip refreshFormulas. There is also an array formula reader in the same class, and it builds its own CellRange, so the current name invites someone to believe array formulas feed this check. I will rename the field to sharedFormulaRef. I am deliberately not changing which records set it. That would change behaviour, and the aim here is only to make the name match what the code already does.

addDefinedName passes its arguments straight to CalcDefinedName: the name string, the tokens, p1 as an int and p2 cast to short, then the current size of definedNames and the hidden flag. I will rename string, p1 and p2 to name, sheetIndex and options. I take those meanings from the order of the CalcDefinedName constructor, but I still need to check that constructor's parameter names to confirm them. Callers are not affected, because Java binds parameters by position. The (short) cast on options stays.

The remaining changes are small simplifications. The ternary that yields true or false for isShared becomes a direct comparison of ((flags & 0x08) >> 3) with 1. Inside isMatchTheFormulaPosition, the explicit comparison of contains(...) with true goes away. In both formula readers, the byte[] tokens that is declared and then assigned in a separate statement is declared and assigned in one statement.

The comment that says a parse failure propagates to the caller stays beside that call. The call to formulaReader.readFormula keeps the same arguments and the same order relative to the skips before it, so any exception behaviour is unchanged. The null guard in isMatchTheFormulaPosition is kept, so cells read before any shared formula record still return false.

Because the field is private, the rename is limited to this file. A search for other uses of the old name is still worth doing, in case anything reaches the field by reflection. No test expectations should change. The useful checks pin down the unchanged behaviour. A cell inside the most recent shared formula range on the same sheet must be reported as matching. A cell on another sheet, or outside the range, must not match, and nor must any cell before any shared formula record has been read. The flags value 0x0009 must still be read as shared. A defined name must still receive its index from the list size and be built with the same sheet index and options values.